Every test class in the Robolectric suite carries its own copies of the same small helpers. Each reads a view's text, idles the main looper, follows the next started activity, builds and sets up an activity, counts list rows without headers and footers, and reads the latest toast. Where these copies have drifted, they behave slightly differently, and test bodies are cluttered with repeated boilerplate such as `getWindow().getDecorView()` and `getText().toString()`. The suite should use one shared set of these helpers, so that a fix made once holds everywhere and the tests read as short statements of behaviour.

HomeCourseTest keeps private helpers of its own. `follow` takes the next started intent from the shadow, asserts its class and builds the target activity. `text(View, int)` casts a found view to TextView and reads its text. `idle` advances the main looper by a number of milliseconds, and `rows` subtracts header and footer counts from the ListView count. Elsewhere the test calls `Robolectric.buildActivity(...).setup().get()` directly, reads toasts through `ShadowToast`, and compares the next activity's class name by hand. ForumTest and StudyTest have their own versions of much of this, and they already use `server` and `waitFor` from TestBackend. TestBackend is therefore the natural shared home. It already holds the server, the looper idling and the click helpers.

My plan is to move these helpers into TestBackend as static methods and import them statically into each test. The alternative the code suggests is a common base test class. That would tie every test to one superclass for no benefit, since the helpers hold no state, and TestBackend already has the static-import pattern in use.

The shared helpers need a few shapes. `build(Class)` and `build(Class, Intent)` cover setting up an activity. `follow(from, cls)` keeps the current contract: it asserts a next intent exists and has the expected class, then builds that activity. `next(from, cls)` asserts the class and returns the Intent, so ForumTest can still read the intent's extras. `text` gets overloads for a View with an id, for an Activity with an id (searching the decor view, which removes all those `getWindow().getDecorView()` calls), and for a single TextView. `items(ListView)` counts rows without headers and footers, so `rows` in HomeCourseTest shrinks to a single call. `toast()` wraps the latest toast text, and `idle(ms)` moves over unchanged. StudyTest also uses a shared `click`, so I need to check it against its current private copy before deleting it.

I want to keep behaviour identical where the old helpers asserted something. The old `follow` used `assertNotNull` before reading the component, and the shared version must keep that. Otherwise a missing navigation shows up as a NullPointerException instead of a clear failure. In the tile loop, `next(main, screens[i])` has to consume the intent with `getNextStartedActivity`, not peek at it. If it only peeked, the next click's check would see the stale intent. The `redirect` helper uses `peekNextStartedActivity` while waiting and then `getNextStartedActivity`, and I will keep that as it is. The `text(Activity, id)` overload must search the decor view, not the content view, because title bars such as `title_name_tv` may live outside the content root.

While I am in TestBackend, there is a related flakiness to fix. The app's Volley queue comes from `RequestManager.getRequestQueue()`, and a late reply from an earlier test (an 8006, for instance) can land in the next test. When `start()` sees a different queue from the last one it recorded, it should cancel everything on the old queue and stop it.

Verification comes from the existing tests themselves. HomeCourseTest, ForumTest and StudyTest should pass unchanged in what they assert, only with shorter bodies. The unused imports go too: `Looper`, `Robolectric`, `ShadowToast` and `Duration` here, and the EditText and TextView imports in the other files where they are no longer referenced. The remaining test classes still need a look, to find any private duplicates that would now clash with the static imports.